The LinkValidator accessors for the app context and the logger are named zza() and zzj(). Those names say nothing about what they return, so the deferred deep-link handling in TaggedHolder and the setup in AnalyticsController are hard to read. The accessors should have descriptive names, and every caller should use them. Behaviour must not change.

LinkValidator is a small Kotlin class holding a Context and a Logger2, and its two getters return them as zza() and zzj(). In TaggedHolder, the deferred deep-link branch calls zza() to get the context for the "google.analytics.deferred.deeplink.prefs" SharedPreferences. It calls zza() again to send the DEEPLINK_ACTION broadcast once the write is committed, and it calls zzj() to reach errorLog when the write throws a RuntimeException. AnalyticsController sets its logger field from zzj(). Because these are plain method calls rather than properties, I'm renaming the methods to appContext() and logger() and keeping their call form, so the Java callers stay simple method calls.

This is a pure rename. The prefs name, the commit-then-broadcast ordering, and the rule that nothing is broadcast on failure all stay as they are. Every call site has to move together, or the build breaks. I still need to search the project for any remaining zza() or zzj() callers on LinkValidator, including reflection or keep rules, since those would not fail at compile time. Existing tests of the deep-link path, persist then broadcast and no broadcast on exception, should still pass unchanged.